Signed-in features can't call user-center-protected services because nothing in the account client signs a request with the current user's MAC token. Screens also need a user's avatar address and have no way to get it. I want the account manager to do two things. First, it should sign a given request for the current user, attach the Authorization header, and return the access token, nonce and signature as JSON that callers can parse. Second, it should return a user's avatar download address, optionally at a given edge size. When no one is signed in, signing should simply yield nothing.

Today UCManager holds the signed-in user in mCurrentUser, and that user carries a MacToken with an access token and a mac_key. The class already builds session and SMS paths and fetches users by id. Nothing turns the token into a per-request credential, though. A new contract, IRequestDelegate in the core security package, describes a request by its method index, host and URI, and lets a header be set on it. On the consuming side, a MACContent class expects JSON with access_token, nonce and mac, produced by getMACContent. So the manager needs exactly that entry point, under that name, taking an IRequestDelegate.

The signing itself works like this. I build a nonce from the current time in milliseconds, a colon, and the hex of an unsigned random int from SecureRandom. The text to sign is the nonce, the method name, the URI and the host, each followed by a newline. I sign it with HmacSHA256 keyed by the UTF-8 bytes of mac_key, and Base64-encode the result with NO_WRAP so no line breaks end up in a header. The Authorization header is written as MAC with id, nonce and mac quoted. The same three values go into a JSONObject for the return value. Setting the header on the delegate and also returning the JSON lets both kinds of caller work: code that only hands over a request, and code that parses MACContent. The method index follows the interface's documented mapping of 0 GET, 1 POST, 2 PUT and 3 DELETE, which I keep in a small private array rather than a switch.

Edge cases. With no current user I return null before touching the token. Any failure inside the crypto or JSON work also returns null, so callers have one "no credential" signal. The array lookup happens before that try block, so an index outside 0–3 is outside the contract and is not turned into null. I should check whether any delegate can report another value. The refreshToken parameter is part of the signature callers expect, but for now nothing is done with it. Refreshing an expired token probably belongs with the session code and still needs a look.

For avatars, the address is the content service host from AppFactory's environment under cs_host, with an empty default, plus /v0.1/download?path=/avatar/{uid}/{uid}.jpg. When size is greater than 0 I append &size=; at 0 the original image is requested. I pass the result through CloudHost.resolve so it matches how other hosts are resolved. The realm argument is accepted for symmetry with getUserById but does not affect the address. Callers such as the PageDelegate-driven screens will probably consume both methods, and their use sites still need checking.

Tests should cover these points. Signing with no user returns null and sets no header. With a fixed key and a stubbed delegate, the header matches the id/nonce/mac format, and the JSON fields equal the header's values. The signature recomputed over the same text with the same key matches. Each method index maps to the expected verb in the signed text. For avatars, size 0 gives no size parameter and a positive size appends it.